The discover list adapter takes items of any type and casts each one back to a typed ranking value wherever it is used. This hides mistakes: a wrong item either crashes at an odd point or is skipped without a word, and the nested banner, stack and ranking pager adapters get loosely typed lists. The adapter should declare what it really holds, so that callers can only submit typed ranking values and each nested adapter gets the element type it expects. The footer row should also be created correctly for a RecyclerView, with the usual default styling.

Right now DiscoverListAdapter extends ListAdapter<Any, WebPageHolder>. getItemViewType does a hard cast to TypedValue2 and returns its type's ordinal. The bind branches are not consistent. The banner and section branches use a safe cast and fall through to null. The vertical stack and ranking pager branches return early on a failed cast. The new-release branch casts hard again. Since getItemViewType already throws on a wrong element, the soft casts in bind never help. They only make the code look as if other elements were allowed, which goes against the class comment.

The cleanest fix is to make the element type TypedValue2<*>. Then getItem(position) is already typed, every cast on the item goes away, and the compiler enforces the comment's contract at the submit site. I could keep Any and just make all the casts consistent, but that leaves callers free to push anything in. The one caller that needs to change is DiscoverLayoutCallback, which currently casts its payload to List<Any>. It has to cast to List<TypedValue2<*>> instead, and it needs the import for that.

Tightening the outer type shows where the inner lists are loose too. The banner and vertical stack child adapters want FeedItem lists, so I filter with filterIsInstance<FeedItem>() after the take(8) and take(6) limits. I expect these lists to hold only FeedItem. If that is true the filter removes nothing, and the banner's setCurrentItem(finalList.size * 100) and the indicator count still match what is shown. The indicator count is a property, so I assign itemCount directly and do not call the setter method. The ranking pager's pageState takes List<Any>, not List<Any?>. The section view's page adapter is RankingPageAdapter, which is being retyped to hold List<RankingDrama>? pages. The six-page listOf of hot, original and romance halves then fits it with no cast. A missing ranking still gives null pages, and that adapter's diff callback is cast to allow them. The property on the section view that I need to reach is _pagerAdapter. The underscore name is unclear, but it is the one to use.

The footer is built with addTextViewWithDefaults on the parent. A RecyclerView attaches its own rows, so the view must be created without being added to the parent. I switch to addTextView with addToLayout = false and apply the default styling myself through ViewConfigurer(parent), then set the 12f size and the color. Whether the old helper attached the view probably depends on its internals, and I should still look at that. Either way, the new call says plainly what is wanted. The footer still has no bind branch, so binding leaves it unchanged.

There are edge cases to keep. An empty or null banner list still submits an empty list and starts the pager at 0. For MUST_WATCH the stack title stays hidden. A ranking value that is not a list still gives the pager an empty list. The new-release branch still requires a FeedItem value.

Tests should check several things. Submitting TypedValue2 items gives view types equal to the tab ordinals. The banner gets at most eight FeedItems, its pager starts at eight hundred when there are eight, and the indicator count equals the list size. The stack shows at most six entries, and its title is gone only for MUST_WATCH. The section pager receives six pages with nulls for missing rankings. The footer view has no parent after onCreateViewHolder.